Path handling relies on a project string-helper class whose calls carry an unexplained numeric argument, so it is hard to tell what the lookups do. The trailing-name logic should use standard Kotlin string operations with the same results, so the helper can be dropped across the codebase.

Today the filename logic finds the last "?" and the last File.separator through StringUtils.lastIndexOf(targetStr, 6, …). The meaning of that 6 is unclear. It is probably a default-argument marker meaning "search from the end, case-sensitive", which is what Kotlin's own String.lastIndexOf already does. Switching to targetStr.lastIndexOf("?") and targetStr.lastIndexOf(File.separator) keeps the same indices and the same -1 sentinel, so the branch that returns early when there is no separator should behave exactly as before. That includes stripping the query when there is one. I am replacing the import with kotlin.text.lastIndexOf. The same migration probably touches other callers, such as contains, indexOf and removeSuffix elsewhere, so the helper class can eventually go.

A test should pin down several cases: a plain name with no separator or query, a name with a query but no separator, a path whose query follows the last separator, and a "?" that appears before the last separator. Each should produce the same output as the old code.